The DAO classes are full of casts that do nothing, such as `(TelbetixTreeNode)` on tree children, `(HorizontalTree)` and `(Matrix)` on event components, and `(Map)` on table rows. The compiler and IDE flag these, and they make the code harder to read. Remove the needless casts and imports without changing behaviour.

In `HorizontalTreeDAOTelbetix`, the fake-node flattening casts `tn.getChildren().iterator().next()` to `TelbetixTreeNode`. `setupChanged` casts `event.getComp()` to `HorizontalTree`, even though the observed type is `SetupChangedEvent<HorizontalTree>`. The other DAOs do the same. Since `getChildren()` and the generic `getComp()` already return the right static types, these casts add nothing. The leftover `(Object)` trick in the `ExtendedTable` check in `MatrixDAOTelbetix` and the `java.util.Map` import in `SpotLightDAOTelbetix`, used only by the `(Map)` cast, are the same kind of clutter.

I only delete the casts and do not touch the logic. Adding helper methods would go beyond a cleanup. In the `ExtendedTable` branch I keep the explicit `(ExtendedTable)` cast, because the static type there is still `TelbetixTableWrapper`; only the `(Object)` detour goes. Compiling the project is the main check. Existing tests on the fake-child flattening and on setup propagation to the root should still pass unchanged.